The delete methods for records and reminders in the command builders take a parameter named `rsn`. The name is unclear and doesn't say what the value is. It should be renamed so readers know it is the ID of the record or reminder being deleted. The behaviour and the XML sent to the device stay the same.

Right now `buildDeleteRecordBody(int rsn)` and `buildDeleteReminderBody(int rsn)` in MB100CommandBuilder format the int into the id attribute. The record version writes it into `<record id='%s'/>` and the reminder version into `<timer id='%s'/>`, both using `String.format` with `Locale.US`. The abstract declarations in GenericCommandBuilder use the same opaque `rsn` name. The reminder javadoc already says the argument is the ID of the reminder to delete. The parameter name doesn't match that, and the mismatch is what I want to fix.

I'm renaming the parameters to `recordId` and `reminderId` in both the abstract declarations and this override. The rename is purely lexical. Java parameter names don't affect overriding or callers, so nothing else breaks. Any other subclasses probably still use `rsn`, and I should check and rename them for consistency. The format strings and locale don't change, so the generated XML is identical. A test should check that deleting a record with a given id produces exactly the same XML as before, with the id as plain decimal digits, and do the same for reminders.